When collecting a message fails, the app logs the user out no matter what went wrong. A timeout or a server error should not wipe the login state. Only a real authentication failure should clear it. Any other failure should just be logged, and the user should stay signed in.

Right now `onCollectError` in `MessageActionListener` calls `AppUtils2.clearLoginState(context)` on every `VolleyError`, and only then passes the error to `AppLog.logNetworkError` with the `common_log_info` string. So a dropped connection, a timeout or a 5xx on the collect request signs the user out. That is wrong: those failures say nothing about whether the session is still valid. The fix is to clear login state only when the error is Volley's `AuthFailureError`, which Volley raises for 401/403 responses. That needs an import. I'm checking the error's type rather than digging into `networkResponse.statusCode`. The type check is simpler and doesn't break when `networkResponse` is null, which happens for timeouts and no-connection errors.

Logging stays unconditional and in the same order, so every error is still reported. Other error callbacks that clear login state unconditionally probably need the same treatment, and I should check them. A test should pass an `AuthFailureError` and check that the state is cleared. It should also pass plain `VolleyError`, `TimeoutError` and `ServerError` and check that the state is kept. In every case the error must still be logged.